The constructor parameter `pRequest` in the biometric unlock action is a cryptic abbreviation, and its sibling focus-after-delay action uses the same name. Both should read as `passwordRequest`, so the two paired classes stay readable and consistent without changing what either does.

`BiometricUnlock` holds a `PasswordRequest` in a private property named `pRequest`. It checks `useBiometric` on that property, waits 200 ms, and then passes it to `component.passwordsHandler.unlockWithBiometric`. The "p" prefix says nothing a reader can't already get from the type, and it looks like the Hungarian-style naming we avoid. `FocusRequestAfterDelay` is the counterpart: it acts when `useBiometric` is false, and its doc comment says the two read `useBiometric` in opposite ways. It uses the same short name, so I'm renaming both to `passwordRequest` at once to keep them parallel.

This is a pure rename. The property is private and sits in the primary constructor, so the only uses are inside each class body. Callers that pass the argument by position don't change. Any caller that passes it as a named argument (`pRequest = ...`) would break, so I still need to search for that. I'll keep the 200 ms delay, the condition, and the comments exactly as they are. No new test is needed; existing tests and the compiler should confirm that behaviour hasn't changed.